The loader callbacks for the location details screen don't read clearly. They implement a support-library interface under an opaque name, and their methods are all called `a`. They reach into fragment and loader members with one-letter names like `g()` and `n`. This makes the callbacks hard to follow and easy to get wrong. It also hides which method is the create, finish or reset step. I'd like these callbacks, and their siblings elsewhere in the UI, to be written against the standard, readable loader callback API. Behaviour should stay exactly as it is today.

Right now the location callback class implements `android.support.v4.app.be<Location>`. It has three overloads of `a`, and you can only tell them apart by signature. The two-argument one takes a loader plus a result and handles a finished load. The one-argument one is the empty reset hook. The one taking an int and a Bundle builds a `LocationLoader`. Inside them the code calls `fragment.g()` to get the hosting activity and reads `loader.n` for the loader id. None of that says what it means, so a wrong overload or field could slip in unnoticed.

My plan is to express the class against `LoaderManager.LoaderCallbacks<Location>`. The methods become `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, with `android.support.v4.content.Loader<Location>` as the loader type. `g()` becomes `getActivity()` and `loader.n` becomes `loader.getId()`. I'm naming the real API rather than adding aliases or wrapper helpers, since wrappers would keep the indirection alive.

The logic must not change. A finishing activity still skips the result, a null location still leaves the view as it is, and the reset method stays empty. `onCreateLoader` still null-checks both the activity and the bundle, and it still throws if `LOCATION_KEY` is missing.

The sibling callbacks need the same treatment so they stay consistent. These are the web-links, access-token and credit-card callbacks and the device-location one. The access-token callback should chain the location load through `getLoaderManager().initLoader`, and the credit-card one needs `getView()`. The stale `// android.support.v4.app.be` override comments are probably worth a look afterwards.

A test should check that a null location, or a finishing activity, does not call `showLocation`, and that a non-null result does.